For the seed user's exam, the bottom tab bar has no way to browse the exam's public live classes, so free live sessions cannot be found without going through other screens. A public class tab is wanted that lists the exam's public live classes, placed before the "My" tab. Tapping a class row should open that class's live details screen showing its title. The "My" tab and everything reached from it, including the guest-user path to sign-in, must keep working from its new position.

Today, after the seed user signs in, the tests reach the "My" screen with tapBar(main, 2, MyFragment.class), both for a normal user and for a one-tap try user. So for this exam the tab at position 2 is "My" and there is no tab for public classes. Another test uses position 2 for FeaturedCourseFragment after choosing a course. That suggests the bar's contents depend on the chosen exam or template, and I have to check that my change does not disturb that configuration.

What I want is a public class tab at position 2 for the seed user's exam, with "My" moving to position 3. I considered reaching public classes as an entry on the "My" screen or on the home tab, but that would hide them. A dedicated tab matches how the other content already sits on the bar. The new fragment should load the exam's public live classes into a RecyclerView, public_class_rv. Each row should start LiveDetailsActivity for that class, and the details screen should show the class title.

Other work follows from this. MainActivity's tab setup needs the new entry and its icon and label. The bottom bar layout has to grow by one tab. The fragment needs a layout and an adapter. The backend probably needs a seeded public live class for the seed user's exam, titled "一建经济高频考点直播", so the list has something to show. I also need to check how LiveDetailsActivity takes the class it should display, so a row can pass its identifier. Edge cases to handle: an empty list should not crash; a click before the data arrives should do nothing; the try user should still be able to open the tab. I also need to confirm that any existing code that indexes tabs by number, beyond these tests, is updated for the shift.

In the tests, the two "My" tab cases move to index 3. Their assertions about "考友000001", the notice count of "2", and the guest user being sent to sign-in stay the same, which confirms nothing else moved. A new test signs in the seed user, taps index 2, and expects PublicClassFragment. It waits for "一建经济高频考点直播" to appear and performs a click on the first child of public_class_rv. It then runs until a LiveDetailsActivity is showing, for up to 10000 ms, and asserts that its decor view texts contain that title. That pins down that the correct class reaches the details screen, not just that some screen opens.